The report event classes build their JSON through an unclear `l0.c` JSON type whose methods (`B`, `z`, `A`, `C`) give no hint of what they do. That makes the payload code hard to read and maintain. Events should produce standard `org.json` objects, with the same keys and values as today.

Right now `RecvFirstPackageEvent.toJson()` returns an `l0.c.c` and declares `l0.c.b`. It writes uid, cid, pull_uid, type and time through calls named `B`, `z` and `A`. The names are opaque and seem to split by value type. The method overrides `Event.toJson()`, so I can't change its signature on its own. The `Event` interface, `FileUploadEvent`, `EventQueue`'s payload builders and every other event have to move to `JSONObject`/`JSONException` at the same time, or they won't compile.

I'm switching to `org.json` rather than wrapping the existing type, because Android already ships it and plain `put` covers these cases. In this class each typed call becomes a `put`, and the keys stay the same. One edge case: `put` with a null value drops the key, while `putOpt` does the same for a null key too. Whether the old `B` behaved the same for a null cid or uid still needs a check. A test should check the exact keys and values produced for a populated event.